MetaDataActivity and the shared Validation helpers produce compiler and lint warnings. These come from redundant casts, a local that shadows the activity's intent, an awkward null-check on the GPS state, unused locals, and a misspelled "messsage" parameter. The warnings bury real problems in the build output. The cleanup must not change behaviour: the validation messages, list checks, focus handling and GPS resume have to act exactly as they do now.

In MetaDataActivity the new-record checks load the ethnicity, caste and religion arrays with resources.getStringArray and then cast the result to Array<String>. The call already returns an array of Strings, so the cast is redundant and the compiler flags it. I can drop it, and contains() still compares against the autocomplete text and spinner value as before. Further down, "val intent = intent" only copies the activity's own property into a shadowing local. The intent?.let block works without it. In the resume path the guard reads !gps?.isRunning!!. Since gps != null has just been tested, !gps!!.isRunning says the same thing more plainly. I'm leaving gps?.resumeGPS() alone. None of this changes behaviour.

In Validation the parameter "messsage" becomes "message" in hasAutoText and hasText. Callers probably pass it by position, but I still need to check for named-argument uses. The non-null assertions into Snackbar.make stay, and so does the comment in hasAutoText that warns about them. Two spinner validators keep an unused errorText local before an identical cast, so I'll remove those. validateMultispiner calls toString() on selectedItemsAsString, which is probably already a String. No new tests are needed. Existing checks should still show that out-of-list ethnicity, caste or religion is rejected with the same alert text, and that empty fields still set the error and show the Snackbar.